When the database backup dump fails — the tool is missing, credentials are wrong, or the server is unreachable — an empty or truncated backup file stays on disk and looks like a valid backup. A failed backup should leave no file behind, and the failure should be reported.

Right now the backup method creates the parent directories and starts `mariadb-dump` with a ProcessBuilder. Stdout goes to the target file and stderr is inherited. The process is started and never looked at again. The only failure handled is an IOException from `start()`, which goes to `findErrorThenShowException`. Because `start()` creates the file named in `redirectOutput(file)`, a dump that exits non-zero still leaves an empty or partial file, and someone restoring later may take it for a good backup. The IOException path can leave one behind too.

I don't want to block the calling thread with `waitFor()`, since this probably runs from UI code. So I'll keep the Process, attach `onExit().thenAccept`, and on a non-zero exit value delete the file and print the exit code to stderr. I'll also delete the file in the IOException catch. A test should check that the file is gone after a failing dump and stays after a successful one.